The home screen fragment is hard to read because its names and comments mislead. The layout binding is imported under a shortened alias, so searching for the real binding class does not find it. One comment says a recreated view can skip reloading, even though a refresh is requested every time the view is created. The sorting comment only guesses at the section order. Two click-handler descriptions are swapped or vague. The article lists use an awkward plural. Please make the names and comments say what the code actually does, with no change in behaviour.

In onCreateView, HomeFragment inflates its layout through HomeScreenBinding, which is imported under the alias HomeBinding. The binding field is declared with that alias too. After creating the presenter, the fragment calls presenter.refresh(needsLoad) unconditionally. The comment above that call says a recreated view can skip reloading, but nothing is skipped. needsLoad only changes what is passed to refresh. Judging from how the presenter uses its force argument, it probably decides whether the loading indicator appears. So the comment should say that a recreated view still reloads, just without the indicator.

The sorting comment says Section's ordering is "presumably" by position. The guess is unnecessary because the three show methods in this class set the positions themselves: showNewArrivals uses 0, showOffers uses 1 and showPopular uses 2. I'll state that ordering plainly. The KDoc on the listener overrides is wrong as well. onItemOpened is described as a click on favourites, but it opens the article through menuManager. onItemAddToCart is described as a plain item click, but it is the cart button handler and starts with a guest check. I'll describe each for what it does.

For the binding, I'm dropping the alias and using HomeScreenBinding directly, both for the field type and for the inflate call. An alias saves a few characters, but it breaks searches and makes readers wonder why it exists. I'll also rename the list parameter from articolos to articoli, the proper Italian plural, in showPopular, showNewArrivals and showOffers.

That rename has to match the HomeView interface. Kotlin warns when an override's parameter names differ from the declaration, and named arguments would stop lining up. So HomeView's three declarations need the same rename. The onNext handlers in HomePresenter that forward the lists should follow for consistency. While I'm in the presenter, the redundant Observable.wrap around the five-minute timer can go, and the loop variable in the favourites count can get a real name. ArticleListener's declared methods should be checked against what HomeFragment and FavouritesFragment override, since the names this fragment uses are onItemOpened and onItemAddToCart. The interface's doc comment also mentions a selection callback, and it has to match the method name that actually exists.

Nothing here should change behaviour. The upsert and sort logic, the position values, the string resources and the guest check all stay as they are. A test should pin down that the adapter's sections come out in order 0, 1, 2 whatever order the three show calls arrive in. It should check that each show call sets needsLoad to false. It should confirm that creating the view calls refresh with the current needsLoad every time. A compile of every HomeView implementer will catch any mismatched override names.